If the panel is asked to open (or close) while its snap animation is still running, and the new request leaves the target state unchanged, the state-change notification for the first request is lost. Every real open/close change should still be reported when the animation finishes.

In setOpenedAnimated, stateChanged is set to whether the new target differs from the current opened value. Then any running scrollAnimator is cancelled, and cancelling runs onAnimationEnd with the new values. Take a closed panel that gets setOpened(true): stateChanged is true and an animation starts. A second setOpened(true) before it ends sets stateChanged to false. The cancel's onAnimationEnd sees false, and so does the next animation. Probably nothing then reports that the panel opened.

I want to capture whether a change is still in flight before stateChanged is overwritten. That holds when stateChanged is already true and the animator is running. After the cancel, I OR it back into stateChanged, so the next animation carries the change. I restore it after the cancel rather than before, so the cancelled animation's onAnimationEnd sees only the new value. It doesn't report early, and the report comes once, when the final animation ends. Requiring isRunning() means a stale true left over from a finished animation isn't revived.

A test should open the panel, repeat the same request mid-animation, and check that the notification fires exactly once, after the final animation. I still need to check what onAnimationEnd does in the opposite case, open followed by close mid-flight, since stateChanged is then true both during the cancel and afterwards.